The game wall's Robolectric test suite covers only opening and hiding the wall. The behaviour players actually touch goes unchecked: claiming the free reward and the vault countdown, store links and app launches for offers, ad clicks and native ad units, minigame and offer-type updates, the sound toggle, analytics events for open, click, reward and close, the offline dialog, and the wall shown inside a dialog. Regressions in any of these would go unnoticed. The suite should cover each of these flows end to end against a stored grid, and the tests must not leak ad state into one another.

The test class today resets the event bus and the manager's static dialog in setUp, clears engine messages, and installs a fake app. Its helpers are sent(), tiles(...), tile(appId) and find(...). Its tests only check that the wall shows and hides. None of the interactive paths are exercised. I want one test per user-facing flow, each asserting on outcomes a player or the game engine would see: messages sent to the engine, intents started, dialogs shown, text on tiles, and stored analytics events.

The ads layer needs care first. If I add an adapter through O7Ads.getAdapters in one test, the state lives on in static registration, so setUp should register an empty provider set on every run. For the native ad test I add a test native adapter of type NATIVE_AD. I then write a grid whose "ads" section names the "testnative" provider and start the app. The grid check hands networks on in the background, so I poll isNativeAdLoaded. Each loop idles the main looper, sleeps briefly and calls fetchNativeAd. The loop is bounded so a broken load fails rather than hangs. After that, StartPublisher with the minigames, and I clear messages so assertions only see what the test triggers.

For the reward flow, the due reward shows 150 and the vault shows 2/5. A tap must send exactly OnInstantRewardClaim with virtualCurrencyAmount 150, followed by "GameWallRewardAvailable false". The tile then reads "8:00:00", and a second tap sends nothing. That covers the double-claim edge case. A vault update with remainingTime 3725 after rehiding should read "1h 02m", which pins the countdown format. For offers, an install offer opens a market:// VIEW intent and an installed app launches its package. An ad tile shows a GWDialogSpinner while the service call runs. The spinner closes with no activity started when no link comes back. The native unit must be visible and carry the provider's description, and hiding the wall must detach it.

Minigame updates should add "jump", and invalid JSON has to be tolerated. SetOfferTypes(1) removes the native unit and SetOfferTypes(0) brings it back. ToggleSfxSound(false) must persist soundEnabled as false. For analytics I activate the "gamewall" and "gc" event groups, init the BigQuery tracker, and clear existing events. Then I assert open, click, reward-gw and close in order, skipping session and impression events because their count is noisy. The click's p1 through p5 and its cpOfferType pin the schema. Events land asynchronously, so the events helper polls the database with the same bounded loop.

The offline case nulls the active network, so a tap must show GWDialogNoInternet and start nothing. The dialog case uses showInDialog. Pressing the dialog's close button must dismiss it, send CloseGameWall, and make isGwVisible false. Searching constraint_gamewall_main in the activity only works for the inline wall. Searching the window's decor view is more general, and I'll document that a hidden wall keeps no tiles, since one test re-shows the wall before looking tiles up.

I need new imports for O7Ads, BaseAdapter, O7AdType, AdsTest, the two dialog classes, GWVideoUnitExternal and LinkedHashSet. I'll also add small text() and event() helpers to keep assertions readable. Whether AdsTest.NativeAdapter reports "testnative" as its description still needs a look before relying on it.